The photo-saved listener still implements a listener interface on a class with an unclear name in the `e4` package. The camera preview fragment now uses the readable GPUImage types. The listener should implement the GPUImage library's picture-save listener so that captured photos keep getting stamped and saved with matching types.

Right now `PhotoSavedListener` implements `x_2.Listener` from `e4`. Its job is to receive the captured preview frame, write the stamp text in the format of the pager's current page, and save the info panel as the photo. `CameraPreviewFragment` now extends `Fragment` and holds a `GPUImageView` as `cameraPreview` and a `GPUImageFilter` as `filterChain`. Its imports include `PictureSaveTask`, so the save callback it hands out is probably typed against `PictureSaveTask.Listener`. My listener has to implement that interface, or the fragment can't pass it in.

I'm swapping the implemented interface and its import, dropping the `e4.x_2` import, and keeping the `fragment`, `album` and `fileName` fields as they are. I still need to check that the callback method's name and parameters in `PictureSaveTask.Listener` match the existing override, which receives a `Bitmap`. If they differ, I rename the override rather than add an adapter. A test should check that taking a photo still invokes this listener and saves a stamped image under `album` and `fileName`.